The code compares user levels against bare numbers, like "== 2" for a parent and "> 3" for a director, across adapters, fragments and activities. What each number means is unclear and easy to get wrong. These checks should state the role they mean, with no change in behaviour.

In this grid adapter, the star layout shows only when mUserLevel equals 2. Otherwise the finish layout is used. That 2 means "parent", but nothing in the code says so. The same literal shows up as == 2 and > 2 in other adapters, in the product-list fragments and in the baby-trait activities. CurriculumFragment also uses 3 for the teacher boundary. I'll use the parent-level constant defined on User, so every check points to one definition that explains itself.

Each replacement must keep the exact comparison operator. Changing only the literal keeps behaviour identical, including odd cases like the star thresholds letting a negative day_score fall through to three stars. This file needs the User import added. Any remaining raw level literals in the files not yet converted still need a look. A test should confirm that level 2 still gets the star layout and that levels 1 and 3 get the finish layout.